The cover-image display options in CatDetailAC, and in several other screens, are built through opaque single-letter types and methods such as d_2, f_2, and a() or b() calls. Nobody can tell which flag means memory caching, disk caching or the bitmap config. The code should use the image loader's readable options API so the same settings are clear and maintainable.

In setSiteField, CatDetailAC builds its imageOptions through a chain on f_2. It sets a placeholder colour, two boolean flags, an RGB_565 config and the Referer headers from SharedApplication.buildHeaders(ref), then stores the result as a d_2. The chain works, but a(true) and b(true) say nothing about their meaning. They line up with Universal Image Loader's DisplayImageOptions.Builder: b(true) is cacheInMemory, a(true) is cacheOnDisk, the Bitmap.Config call is bitmapConfig, and the headers map goes to extraForDownloader. I'll switch the import and the field type to DisplayImageOptions and write the chain with the named builder methods in the same order with the same values. I won't wrap it in a new helper, because that would change more than needed.

The same mapping has to go everywhere else f_2 is used. That covers SearchAc, RecommendFragment (whose extra c(true) becomes considerExifParams), ManhuaDetailAC, TagListAdapter, MangaListAdapter and DraggableItemAdapter. Each caller must keep exactly the same flags. A check should confirm covers still load from cache with the Referer header sent.